The per-rule mitigation match counters are not reliable when many requests are evaluated at once. Several threads bump the same counters while a background thread wakes every minute, writes each rule's count to the stats store, and then resets everything. Under concurrent load, matches get lost: increments race each other, the first match of a rule can overwrite another, and matches counted while the flush is running are wiped by the reset without being recorded. The per-minute "mitigate" statistics should count every match exactly once, and the notification should still go out once for any minute that saw matches.

Right now `mitigationCounter` is a plain `HashMap<String, AtomicLong>`. The matching path does a get-then-act: if `get(ruleid)` is non-null it increments, otherwise it creates a new `AtomicLong(1)` and `put`s it. The once-a-minute thread iterates `entrySet()`, reads each value, writes it with `StatsDB.addDataInstant`, sends a notification if the map is non-empty, and then calls `clear()`. Each of those steps is wrong under concurrency. Two threads that both see null each put a fresh counter, and one match is lost. Iterating a `HashMap` while it is being written can throw or skip entries. And anything incremented between reading a value and the final `clear()` is discarded.

The fix has two parts. I switch the map to `ConcurrentHashMap` so that iteration is weakly consistent and does not fail. I also make the increment atomic per key with `compute`, which either increments the existing `AtomicLong` or creates one at 1, all under the bin lock. `AtomicLong.incrementAndGet` alone is not enough, because the race is in creating the counter. `merge` with a boxed Long would also work, but keeping `AtomicLong` leaves the value type as it is.

For the flush, I drop the trailing `clear()`. I walk `keySet()` and take each entry out with `remove(ruleid)`. Because `remove` and `compute` are atomic with respect to each other, an increment lands either in the counter I removed or in a new one that the next minute picks up. It is never lost.

One subtlety is that a thread could still hold a reference to the removed `AtomicLong` only inside `compute`, and that is serialized with `remove`, so reading `counter.get()` after the remove is final. A null from `remove` means the key is already gone, so I skip it. Since the map may refill during the loop, `isEmpty()` no longer tells me whether this minute had matches. I track a `matched` flag instead and send the `QOSClient` notification only when at least one entry was drained.

A test should have many threads increment a few rule ids while flushes run, and assert that the sum of recorded counts equals the total number of matches. It should also check that a minute with no matches sends no notification.